The image-load listeners still run their null checks through a separate in-project Intrinsics helper. It takes the parameter name first and the value second, and the other listeners reach it under short or unclear names. We want every listener, starting with the Glide listener that serves the remove-background and explore-preview screens, to use the standard Kotlin runtime null-check helpers, called the usual way. The checks should still fail on the same values and name the same parameters and views, so the project depends on one well-known helper instead of a private copy.

Right now GlideImageListener imports intrinsics.Intrinsics. In both callbacks it calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. In the ready callback, every mode checks obj as "model" and dataSource as "dataSource". Modes 0 and 1 then store the bitmap on RemoveBgActivity. The default mode stores it on ExplorePreviewActivity, hides the loader and makes llWatermark visible, with a check on that view first. In the failure callback, every mode checks target. The default mode also checks llWatermark before hiding it and the loader. Every branch returns false.

The need is consistency with the Kotlin runtime. The sibling listeners (ImageLoadListener, GenerateImageLoadListener, GenerateImageUiUpdater) are being moved off the private helper too. There it appears as Intrinsics.p, Intrinsics.o, Intrinsics.h0, or r6.d_2.p and r6.d_2.o. The private helper is probably on its way out, so this file has to stop importing it as well. I'm swapping the import for kotlin.jvm.internal.Intrinsics.

The method names here already match the Kotlin runtime's. The argument order does not: the runtime takes the value first and the name string second. Changing only the import would not compile. The arguments such as obj and dataSource are not Strings, so passing them in the name slot fails type checking. That is actually useful, because the compiler flags any call I miss. So I reverse each call to checkNotNullParameter(value, "name") and checkNotNullExpressionValue(view, "llWatermark"), and keep every name string exactly as it is so failure messages still point at the same parameter or view. I don't want to drop the checks or replace them with hand-written null tests. The siblings are converging on the runtime helper, and one idiom across the listeners is easier to maintain.

Nothing else in the method bodies changes. The casts, field assignments, loader hide, watermark visibility and the false return values all stay as they are. One thing to confirm is whether the private helper and the Kotlin runtime throw the same exception type and message format on null. Any caller or test that matches on that could notice a difference. The Kotlin standard library also has to be on this module's classpath, which the other listeners' new import probably already requires. After this I'll search for any remaining users of intrinsics.Intrinsics or r6.d_2 before the helper can go.

A test should call each mode of both callbacks with non-null arguments. It should check that false is returned, that the bitmap lands in customBackgroundBitmap or previewBitmap, and that llWatermark ends up visible on success and hidden on failure in the default mode. With a null model, dataSource or target, it should expect a null-check failure whose message names "model", "dataSource" or "target" respectively.